The geofence broadcast receiver compares transition types against bare integers 1 and 2, and a comment has to explain that 1 means arrive and 2 means leave. The list parameter is named as if it held ids when it actually holds geofence objects, and one parameter is capitalised like a type. This makes the receiver harder to read and easy to get wrong if the transition values are ever confused. The receiver should read clearly on its own and keep exactly the same behaviour: the same alerts for entering and leaving a fence, and the same send-or-save handling.

Right now the receiver's transition handler reads the event's transition and continues only when it equals 1 or 2. It logs the analytics event and passes the triggering geofences to notifyTransitions. That method loops over the list, looks up the place name for each request id, and calls sendOrSaveAlert with alert type 19 for transition 1 and 20 for transition 2. The comment above it and the debug log messages are the only things that say which number is arrive and which is leave. sendOrSaveAlert either sends through AlertManager when the device is online and has a saved credential, or stores a MessageDelay in the database.

The magic numbers are what bother me. The Play Services Geofence class already defines GEOFENCE_TRANSITION_ENTER and GEOFENCE_TRANSITION_EXIT, and those are the values getGeofenceTransition returns. I will use the constants in both places: the guard in the handler and the branches in notifyTransitions. With the constants in place the "1: arrive, 2: leave" comment says nothing new, so it goes. I prefer this to a local constant or a comment on each branch because the constants come from the same API that produces the value. I am also renaming the list parameter to fences, since it holds Geofence objects and not ids, and AlertTime to alertTime to follow Java naming. The other cleanups nearby are of the same kind, such as View.GONE in place of 8 and Settings.ACTION_LOCATION_SOURCE_SETTINGS in place of a string literal. Those sit in other classes and do not affect this file.

Behaviour must not change. The alert codes 19 and 20 are app-specific event types that the back end probably understands, so I leave them as numbers. Any other transition, such as dwell, is still skipped by the guard and sends no alert. The empty-place-name check and the send-or-save branch stay as they are, and so does the "geo" tag passed to send.

A test should feed the receiver an enter event and an exit event and check that types 19 and 20 are sent when online with credentials, and saved when offline. It should also check that a dwell transition produces no alert and no analytics event, and that an empty place name still produces no alert.